The venue detail screen still talks to the backend over plain HTTP. It does this when it loads venue information and when the user joins or leaves a venue, and so does the rest of the app. Every app request to the backend should use HTTPS on the same port, with the same paths and parameters, so that user IDs and venue actions are not sent in cleartext.

Today `fetchVenueDetail` and the exit and join methods each build a `RequestParams` from a hard-coded `http://` URL on port 9981. The venue detail request passes `venueId` and `userId` as query string parameters. Exit and join post them as body parameters through `x.http().post`. Many other screens call the backend the same way, such as `MainActivity`, `SettingInfoPost`, `ModifyPwdActivity` and `FeedBackActivity`. Each of those embeds its own literal URL, and they do not all use the same host. So the fix is a sweep across the project, not one place.

The repeated literals suggest pulling out a shared base URL. The hosts differ from file to file, though, and merging them would change behaviour well beyond the scheme. I'll keep this to switching the scheme to `https` and leave the host, port, path, parameters and callbacks as they are.

This only works if the server accepts TLS on 9981 with a certificate the device trusts, which still needs checking. It should be tested on a device: venue details load, join and exit succeed, and the server's `getMsg()` toast still appears on failure.